Each REST API resource test class carries its own private copy of the same login helper. Each copy opens a browser, posts a username and password to the sessions endpoint and checks for a 200. The export scheduler test goes a step further: it hardcodes the "tsuper" account and its password inside its copy. These copies drift. One reports the response body when the login fails and the others do not. The login step should live in one shared place in the test support code. Every resource test, the export scheduler test included, should use it and name the user it logs in as.

In ExportSchedulerResourceTest a private static no-argument logIn() builds a new Browser and posts to "/v6/sessions" with username "tsuper" and password "tsuper-secret". It asserts a 200 status and returns the browser. The other resource tests each carry a logIn(String user) that derives the password as user + "-secret". UsersResourceTest's version also passes the login body as the assertion message. The cause is plain copy-paste with no shared home for the helper. RunningWebApp, which already hosts Browser, is the natural owner.

I'm moving a single static logIn(String user) into RunningWebApp and statically importing it everywhere, so the scheduler tests can't keep their zero-argument form. The three tests become logIn("tsuper"). That yields the same credentials as before, because "tsuper" + "-secret" is exactly the old hardcoded password. I prefer the parameterised form over a no-arg default because the other classes log in as varying users. Naming the user at the call site keeps each test readable. The shared version should probably keep the response body in the failure message, as the users test did, since that is the most useful diagnostic.

What else changes: every test class drops its private helper and gains the static import. Those that used java.util.Map only for the login call lose that import. ExportSchedulerResourceTest still needs Map for its schedule(...) form builder, so its import stays. A local method named logIn would shadow the imported one, so every copy has to go; I still need to check the remaining test classes I haven't touched. No new test is needed. What should hold is that each existing resource test still logs in with a 200 and behaves exactly as before, for tsuper and every other user.